After a user logs out, the destination search still offers the keywords that user searched for. Whoever uses the app next, on the same device and without a restart, sees the previous person's search history. Logging out should wipe the searched keywords completely, so that the next search starts with an empty history. This matters because search terms are personal and should not carry over from one account to the next. A regression test should prove that a keyword saved before logout is gone afterwards.

`KeywordStorage.syncKeywords()` currently only calls `storage.remove(storageKey)`. That drops the persisted entry, but the in-memory `keywords` field keeps its list. Any holder of the same storage object still gets the old list back from `getKeywords()`. I expect logout reaches this method through the storage provider, but I still need to confirm that the auth flow calls it for the destination search storage. The visible symptom is that keywords survive logout for as long as the process lives.

My fix is to null the cached `keywords` and remove the persisted key together, inside `synchronized (lock)`. That way an `addKeyword` running in parallel cannot slip a value in between the two steps. I could instead make `getKeywords()` always re-read from storage, but that would throw away the cache for every caller to fix one path. Clearing the cache where the storage is already being cleared is the narrower change. After the reset, `getKeywords()` probably returns either null or an empty list, depending on how it reloads, so the test should accept both.

The test belongs in `CnPoiSearchTest`. It obtains the `KeywordStorageProvider` and the `AuthService` from the app component via `LoggedInUser.provided`, and creates the storage named "destination_search_keyword". It adds "mall", runs `LoginRequest.USER_SELECTED_LOGOUT` with `blockingAwait()`, and then asserts that the same `history` instance reports no keywords. Reusing the same instance is the point: it pins down the stale in-memory cache rather than only the persisted copy. The test needs the new auth, persistence and `AppInjector` imports.